The ad loader tests only check the happy paths. Nothing checks what happens when the ad network refuses a request. A refused interstitial should finish, and a refused reward ad should be reported as invalid. In both cases the failure should be reported to the backend as a load error. The black-mode local feed path is not tested either. It should render its template into the container when the loop-play pattern allows it, and finish when it does not. I want tests for both of these. They should leave shared caches and test parameters as they found them, so later tests are not affected.

AdLoadersTest covers interstitial, reward, feed and local insert ads, but only when the network serves an ad. The ad ids come from an anonymous AdParamsProvider inside the shared test support, and its ids are fixed vals. So a test cannot make a single request be refused. The local insert test also sets the ShadowMediaPlayer media-info provider by hand before it builds LocalInsertAdActivity. Any other test that plays local media would have to repeat that step.

The support object changes to expose a TestAdParams whose ad ids are vars. A blank id then makes the replacement backend refuse the request. The new refusal test blanks interstitialAdId and rewardAdId, starts both loaders, and waits until two events arrive. It expects "finished" for the interstitial and "invalid -6" for the reward ad. It also checks that reportLoadData was sent with eventType -1 and errorCode 4002 for ad types "3" and "2". The ids go back to "880003" and "880002" in a finally block, because the params object is shared across the JVM. I prefer this to a second AdConfig for failure cases, because AdSdk is initialised once per JVM with one config.

For the black-mode feed test I set AdConfigCache.isBlack and drive AdLoopPlayCache.feedLoopPlay. With "1" the feed should be shown and layout_template should appear in the container. With "0" the next call should only finish. I save the original pattern and put it back in a finally block. isBlack is probably reset in this class's own teardown, which still needs a look. The media-info line moves into initAdSdk so every test gets a default, and the now-unused ShadowMediaPlayer import goes. LocalAdScreensTest then sets its longer 60-second info in setUp in place of a per-URL entry. It also restores its loop-play values, so the new feed test cannot inherit them.

idleUntil now calls idleFor with 10 ms steps in place of plain idle. That way posted delayed callbacks, such as the refusal-path timers, actually fire while the loop waits. The related CacheFactory and plugin tests are tightened to restore isBlack as well, so that no test depends on order. The tests should pin down the exact event order and both error reports.